The album screen's response callback, like the other HTTP callbacks in the UI package, is written against the rxvolley callback base class as `com.kymjs.rxvolley.a.d`, overriding `a(int, String)` and `a(String)`. From these names a reader can't tell which method handles failure and which handles success. The callbacks should use the library's readable callback type and lifecycle method names, with unchanged behaviour, so the code is easier to read and maintain.

Today `AlbumResponseCallback` extends `com.kymjs.rxvolley.a.d`. Its `a(int, String)` only calls super. Its `a(String)` logs the body, parses it with `JsonResponseUtil.parseJsonArray` and adds the `Image` list to `activity.images`. I'll switch it to extend `HttpCallback` and rename the two overrides to `onFailure(int status, String message)` and `onSuccess(String body)`. The bodies stay the same, including the super calls, so the behaviour doesn't change.

This can't be done for one class alone. `AlbumActivity` holds the field typed as the old class and fires requests through `b_2`, so it has to move to `HttpCallback` and the `RxVolley.Builder` chain. The same goes for `MainActivity` and the callbacks `MainResponseCallback`, `AboutResponseCallback` and `RewardResponseCallback`, where `a()` becomes `onPreStart` and `c()` becomes `onFinish`. I keep each super call in the position it has today, for example `dismissDialog` before `super.onFinish()`. The test that pulls `responseCallback` out by reflection also casts to the old type, so it needs to cast to `HttpCallback` and call `onSuccess` instead. It should still show that an empty data array renders "0张" and "空相册".